The activities read poorly because many calls use single-letter method names whose meaning is unclear: logging through `Timber.a`, Rx chains built from `J`, `j` and `D`, fragment checks like `h0()` and `b0()`, and transactions using `r`. Nobody can tell what these do without digging, so reviewing back-press handling, permission callbacks or event subscriptions is slow and error-prone. Each of these calls should use the libraries' named public API. Diagnostic messages should log at debug level and failures at error level. Runtime behaviour must stay the same.

Today MainActivity logs every milestone through `Timber.a`, for example "onCreate()", "BT_DISCONNECTED", "FINISH_INTRO" and the market update checks. Its RxBus subscriptions are chains of `.J(getLifecycleObservable())`, `.j(RxEvent.X.asFilter())` and `.D(handler)`. The permission dialogs hook their click streams up with `.D(...)`. Fragment swaps go through `beginTransaction().r(R.id.main_view, ..., tag)`. The code works, but a reader has to infer the meaning of each call from context. The comments in `subscribeRxEvents` say each subscription is tied to the lifecycle observable and filtered to a single event. That tells me the intended meaning of the three chain calls: take until the lifecycle signal fires, filter to the event, subscribe to the handler.

My plan is to replace each cryptic call with the named operator or method it stands for, one at a time. `J` becomes `takeUntil`, `j` becomes `filter`, and `D` becomes `subscribe`. `r` on a fragment transaction becomes `replace`, because the comment says the guide replaces `main_view`. The log calls become `Timber.d`, since these are plain trace messages about flow. I keep the order of the operators exactly as it is. Putting `takeUntil` before `filter` means the subscription ends on the lifecycle signal whatever event arrives, and I don't want to reorder that under cover of a rename.

The two fragment checks need more care, because they gate behaviour. In `onBackPressed`, `h0()` decides whether back closes the connection guide or the activity. In `showDeviceDisconnectedView`, it decides whether the slide animation is used. In both places the sense is "is this fragment currently on screen", so I map it to `isVisible()`. In `onRequestPermissionsResult`, `b0()` guards the call to `onPhoneStatePermissionGranted`. The fragment only needs to be attached there, not necessarily visible, so I map it to `isAdded()`. If I picked the wrong one of these two, behaviour would drift quietly. A guide that is added but hidden would, for instance, swallow the back press. So this pair is where I am most deliberate.

Some calls keep their unclear names for now: the trailing `.i()` on each transaction, `task.n()` in the subscription callbacks, and `appUpdateInfo.a()` / `appUpdateManager.a().e(...)`. I'm less sure what each one maps to, so I'd rather leave them unchanged than guess. They can go in a later pass once each is confirmed.

The same cleanup has to happen in the other activities so the codebase reads consistently. IntroActivity has many `Timber.a` calls and `FirebaseMessaging.f()`, which becomes `getInstance()`. FitTestActivity has its own RxBus chains plus timers built with `Observable.M`, `.I(Schedulers.b())` and `.w(...)`, which become `timer`, `subscribeOn(Schedulers.computation())` and `observeOn`. OpenSourceLicenseActivity has the same chain pattern. Its network failure handlers log with `Timber.b`, and those should become `Timber.e`, so failures log at error level and ordinary flow at debug. Other files in the project probably follow the same patterns and still need a look.

Since nothing is meant to change at runtime, tests should pin the behaviours that the renamed calls guard. Pressing back while the connection guide is visible should close the guide and keep the activity. Without a visible guide, the activity should go through its normal back handling. A granted phone-state permission should reach `HomeNotificationSettingFragment` only when that fragment is attached. Subscriptions should stop delivering events once the lifecycle observable fires, and events of other types should not reach a handler. The disconnected view should animate only when no visible `DeviceDisconnectedFragment` already exists.